Screens that open an author page, a news detail or a web page do it through a helper named AdTracker. That name suggests ad tracking, but the calls are plain content navigation. This misleads anyone reading the follow list, search, news list, video detail or hourly-news code. The helper should carry a name that says what it does, and navigation should behave exactly as it does now.

In MyFollowsActivity, tapping a followed author calls AdTracker.openAuthorPage with the author id turned into a string. The same helper backs the openAuthorPage, openNewsDetail and openWebPage calls across SearchActivity, NewsListFragment, VideoDetailActivity and HourNewsActivity. Across the call sites I'm touching, nothing about these calls involves ads. They only navigate to content. The class name is wrong, and it is also easy to mix up with the real ad code nearby, such as the NativeExpressAD imports in NewsListFragment. I rename the class to ContentNavigator in the util package rather than adding a new class next to AdTracker. A plain rename leaves one home for the navigation code, with no wrapper and no dead duplicate.

The change is mechanical. Each caller swaps its import and its calls, and the method names and arguments stay as they are, so what happens on tap is unchanged. The helper's own file needs renaming as well. I'll probably also search for any other AdTracker callers, including ones outside these screens, so nothing fails to compile. There's no logic to test. A build, plus a quick tap on a followed author to check the author page still opens, should be enough.